When a saved number's operator has an id above 127, the number's edit form does not preselect that operator in the operator spinner. The form should always open on the number's own operator, whatever its id, so editing a number does not silently change its operator.

The edit form matches the number's operator id against each operator in the spinner list. The failure appearing only for ids above 127 points to a `==` comparison between boxed `Long` values. `Long.valueOf` caches only the range -128 to 127, so inside that range the check happens to work, and outside it two equal ids are different objects. A variant would be matching the operator entities themselves by identity. That holds only while the DAO's identity scope hands back the same instances, and it breaks once the catalogue is stored again and the cached operators are detached. I will compare the ids by value, through `equals` or unboxed primitives, and I will check that a null id cannot throw during the match.

The test inserts an operator with id 200 and adds a number that uses it. It then calls `detachAll` on the operator DAO, so fresh instances are read, as happens after a catalogue refresh. It opens the row's edit action and asserts that the spinner's selected position is that operator's place in the list, index 3 in this setup. This pins down both the boxed-value issue and the reliance on entity identity.